Across the app, view visibility is set and checked with bare integers such as 0, 4 and 8 instead of the named View constants. In the media card view holder, the cover image, VIP badge and kidsbooks tag all use these raw numbers, so a reader has to remember that 8 means hidden and 0 means shown. The code should read plainly as visible, invisible or gone, with exactly the same on-screen behaviour, so that later edits to these visibility rules are easier to review and less error-prone.

Right now MediaCardViewHolder calls setVisibility with literal ints. The cover view gets 8 when the link's cover is null or blank and 0 otherwise. The vipBadgeView gets 0 when its icon and both biases are present and 8 in the other branch. The bizTagView gets 0 when bizType is "kidsbooks" and 8 otherwise. The values are correct, since 0 is VISIBLE and 8 is GONE, but nothing at the call site says so. The same pattern appears in many other classes, so I am doing one consistent sweep rather than patching files one at a time.

The fix is to use View.VISIBLE, View.GONE and View.INVISIBLE at each call, and in comparisons such as getVisibility() == 0. Because these are compile-time constants with the same values, behaviour does not change. That rules out adding helper extensions or a wrapper. This class already refers to View-related types such as ViewGroup.LayoutParams, so the View import is probably already there, but I still need to check. IMProgressView needed the import added, so every touched file needs that check. Elsewhere, the ternary `state.visible ? 0 : 8` in IMProgressView still uses literals and deserves a look. VisibilityAnimatorListener switches on an int i whose case 0 is not a visibility value, so that must not be rewritten.

The getClass() null-check calls and the bias and layout-param logic stay untouched. Since this is a pure rename of constants, no new test is strictly needed. A view-holder test could still pin down each case: a blank cover hides coverView, a missing bias hides the badge, and a non-kidsbooks bizType hides the tag, while the opposite inputs show them. A successful compile confirms the constant references resolve.